The download task reports success even when saving the file fails. If writing is refused or an I/O error occurs partway, the task still returns the file name, a half-written file may be left behind, and the next call finds that file and returns it without downloading again. The "already downloaded" check also appears to look in a different directory from where files are written. A failed save should return no result, leave no partial file, and not be mistaken for a finished download next time.

Today the background method builds the "already exists" file from Environment.getExternalStorageDirectory(), while saveStream writes into its own directory, which is probably what getSaveDir() returns. If those differ, the cache check never matches a real download, or matches something unrelated. After a 200 response the code calls saveStream and then sets result to fileName without any condition. saveStream catches FileNotFoundException and IOException, prints the stack trace and returns normally, and it also returns quietly when isInsideDir rejects the name, so the caller cannot tell that anything went wrong.

I want saveStream to keep its void signature, since it is public and other callers may rely on it. So I plan a task-level flag that is reset just before saving and set on both caught exceptions and the isInsideDir refusal. The caller then returns null when the flag is set. When an exception occurs I delete the target file, so a truncated file cannot later satisfy the existence check. The copy loop goes inside try/finally so fos is always closed, and the delete happens after that close. The existence check is pointed at getSaveDir() so it looks where files are actually written. I still need to confirm that getSaveDir() resolves to the same directory saveStream uses as dir.

A test should pin down several cases. A stream that throws partway yields a null result and leaves no file behind. A rejected name yields null. A successful save returns the name. A file already in the save directory is returned without any request being made.